The notfall rework code keeps its own copies of shared helpers such as TILog, ErrorListItem, ColorProvider, FontProvider, DosageUnitProvider and DateUtility, which duplicate those in the krebsregister module. The notfall code should use the krebsregister versions instead, leaving one version of each helper to maintain.

This file imports ErrorListItem from the notfall rework validation package and TILog from the notfall rework utility package, alongside ErrorList, ValidatorInterface and NodeService, which stay in notfall. The plan is to make the krebsregister versions the single home for these helpers. So the two imports need to point to de.dalredor.EVAClient.module.krebsregister.gui.validation.ErrorListItem and de.dalredor.EVAClient.module.krebsregister.utility.TILog, and the other imports stay as they are. Nothing else in the file should change, provided the krebsregister classes have the same names and the same public methods. I still need to check that before deleting the notfall copies.

The same move runs through the other notfall files: forms, persistence, communication operations, and ColorProvider, FontProvider, DosageUnitProvider and DateUtility. Inside the notfall validation package, ErrorList and the validators used ErrorListItem from their own package without an import. Once the local class is gone, they need an explicit import, or they will not compile. DosageFormProvider still comes from notfall for now. A full build should pin down that no reference to the old notfall classes is left. A quick check that TILog logging and error-list display still work would also help.